Nothing in the personal-area tests checks whether the message centre and a news page opened from a push notification leave broadcast receivers behind once they are closed. A screen that registers receivers but does not release them when it goes away keeps itself in memory. It can also react to broadcasts after the user has left it. I want test coverage showing that both screens have their receivers registered while open and none left after they are closed. The check should go through the normal back paths: the back button in the message centre and back from the pushed page.

Both screens register broadcast receivers while they are open. A fresh setup of MessageCenterActivity, opened from the message-centre row of the personal page, should hold two receivers. An InfoDetailActivity reached from a push should hold one. The question is whether they are all unregistered when the activity is torn down. No production code changes here, so this is about pinning existing behaviour in a test so a future edit cannot quietly drop an unregister call.

To count receivers I plan to read the registered list from the Robolectric shadow of the application, using ShadowApplication.Wrapper entries. In these tests all screens share one application context, so that list mixes receivers from every screen built so far in the test class. I need to attribute each receiver to a screen. The receivers are probably anonymous or inner classes, so comparing getEnclosingClass() of the receiver's class with the activity class is a cheap way to filter. A small static helper, receivers(screen), does this. If a screen ever moved a receiver into a top-level class, the count would drop and the assertion before closing would catch it, which is what I want.

For the message centre I click R.id.iv_back and assert the activity is finishing. Robolectric does not advance the lifecycle on finish, so I drive pause, stop and destroy on the controller myself and then expect zero receivers. The pushed page needs a realistic entry point, not a bare intent. I build MainActivity with a "notify" extra holding a PushMessageEntity with a push id, action "gotopage" and url "1". I take the next started intent and check that its component is InfoDetailActivity. Then I build that activity from the same intent, so it starts with the extras a real push would give it. After onBackPressed I assert it is finishing and run the same teardown.

I check the count before closing as well as after. Asserting only zero afterwards would pass even if registration broke, so the counts of two and one while open are part of the contract. The pause, stop and destroy order matters. Receivers may be unregistered in onPause, onStop or onDestroy, and the test should not care which, so it only checks after the full teardown. One risk is that earlier tests leave receivers from the same classes registered on the shared application. If that shows up, the open-state counts would be off, and I would need to look at how the test class resets state between tests.

The new imports are InfoDetailActivity, PushMessageEntity and ShadowApplication. The existing helpers row, centre and next should already cover navigation, though I still need to check that next returns the intent MainActivity starts for a notify extra.